Several Robolectric UI tests each build and dispatch their own press-and-release touch events, and some also repeat key-press and looper-idle code. This boilerplate is duplicated and easy to get subtly wrong. Tests should simulate user taps and key presses through one shared place, so each test reads as what the user does.

In BluetoothPermissionsTest, as in ScanButtonTest, UpdateNoticeTest, ConnectTypeIconTest, GamepadKeysTest and PremiumPriceShownTest, I see the same sequence. It reads SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent at (x, y), and then obtains an ACTION_UP 50 ms later at the same point. Both go to the decor view through dispatchTouchEvent. The key-press tests also repeat DOWN/UP KeyEvents followed by idling the main looper. I am moving these into a small UserInput helper with touch, tap and press, and replacing the inline code with calls to it.

In this test I only swap in touch, not tap. The next line already calls step(), which probably drains the looper, so idling in the helper would do that work twice. I keep the x/y centre calculation here for the same reason. The tap(root, Shown) overload would also work, but it idles, and keeping touch matches how the other tests are rewritten. Once the events are built in the helper, the SystemClock and MotionEvent imports are no longer used and go away. The tests should still pass unchanged, because the event sequence and its timing stay exactly the same.